The history fragment works, but its code is hard to read. Local variables carry leftover or meaningless names: the new fragment in the factory is called `localRiliFragment`, its bundle `localBundle`, and the per-type event query result `dddlist`. The count label appends a redundant empty string to the "0" fallback, and the asset bitmap loader keeps a throwaway temporary before returning. This is part of a wider naming cleanup across the app. The goal is clearer names and simpler expressions in this fragment, with no change in what it does.

Today `newInstance` builds a `Bundle` and a `DYEHistoryFragment` under names that do not match the class. It stores the context and activity in statics and returns the fragment. The loop that counts events per type queries `eventDao` by `EventTypeId` into a list called `dddlist`, then sets the count to its size, or to 0 when the list is empty. The adapter writes `tv_count` with a conditional whose else branch is `"0" + ""`, which is just "0". `loadBitmapFromAssets` decodes into `bm` and returns it straight away.

I'll rename these to `args`, `fragment` and `events`, drop the `+ ""` on the fallback, and return `BitmapFactory.decodeStream(is)` directly inside the try-with-resources. The stream still closes the same way, and an `IOException` still goes to the existing catch. I'm deliberately not reworking the static `context`/`activity` fields or the per-type query loop. Either could be restructured, but that would change behaviour, and this pass is meant to be purely cosmetic. It sits alongside other renames in the project, such as `getFormatedDate` becoming `getFormattedDate` and `getStartHttpRespon` becoming `getStartHttpResponse`. This file calls none of those, so nothing else here has to follow.

In the conditional, operator precedence matters. The ternary's else branch was already only `"0" + ""`, so removing the empty string gives the same label. A non-null count still shows as its number. Since behaviour is unchanged, a test should pin down that `tv_count` shows "0" for a null count and the number for a non-null one. It should also check that event counts per type still match the number of matching `EventEntity` rows, including zero.